The wallet dialogs pass bare integer literals where framework constants are meant. The gravity argument to the frame layout helper is a plain 1 for the avatar and the "@username" subtitle, and the orientation argument when creating linear layouts is also a plain 1. A reader has to remember that 1 means horizontal centering in one place and vertical orientation in the other. The same number carries two meanings. I want these call sites to use the named Android constants so the code says what it intends. Behaviour and on-screen layout must stay exactly the same.

In the header builder, `addUserHeader` adds the avatar view and, when a username exists, a subtitle with "@" + username. Both go through `LayoutBuilder.frame` with a literal 1 in the gravity slot. Elsewhere in the file, `LayoutFactory.create(context, 1)` builds the payload card and the two bottom layouts, and there the 1 is an orientation. In Android, `Gravity.CENTER_HORIZONTAL` is 1 and `LinearLayout.VERTICAL` is 1, so today the avatar and subtitle are horizontally centred and the containers stack their children vertically. The code is correct but unreadable: two unrelated concepts share one magic number in the same file.

The fix is to replace each literal with its constant. That is `Gravity.CENTER_HORIZONTAL` for the two frame calls and `LinearLayout.VERTICAL` for the three `LayoutFactory.create` calls: the payload card and both bottom layouts. I could add local named constants or change the helper signatures to take enums instead. Both would touch other files for no gain. The framework constants already exist and are the idiomatic choice. The file already uses `Gravity.LEFT` and `LinearLayout.VERTICAL` elsewhere, so the imports should already be there, though I'll confirm `Gravity` is imported before building.

There are other bare numbers around these calls, such as -1 and -2 for size and the margins in dp. The -1 and -2 are probably match_parent and wrap_content. I'm leaving those alone for this pass and keeping the scope to the gravity and orientation literals, where the shared value 1 is most confusing. String resource ids like 2131743151 also stay as they are; they aren't part of this concern.

For edge cases, the constants resolve at compile time to exactly the old values, so the compiled behaviour is identical. Nothing about layout params, margins or measurement changes. One thing to check is that `LayoutBuilder.frame` really takes a gravity int in that position and `LayoutFactory.create` an orientation int. The existing layouts render centred and vertical, which suggests they do. If either helper used a different encoding, the constant would mislead, so I'll glance at their signatures.

A test can pin down that the sheets look unchanged. After inflating the user header, the avatar's and subtitle's FrameLayout params should carry a gravity equal to `Gravity.CENTER_HORIZONTAL`. The payload card and bottom layouts should report `LinearLayout.VERTICAL` from `getOrientation()`. A screenshot comparison of the send and confirmation sheets before and after would also catch any accidental shift.